SearchListRefreshTask is hard to read. Its activity field has the unclear name activity7, and its constructor parameters carry names such as entId, formId, pageFieldIds, operationName and itemId that don't match what the values are. Rename both so the class reads clearly, with no change in behaviour.

The class subclasses FlowOperateHandler. It keeps the FlowSearchListActivity in a public final field named activity7, which is an unclear name, and finishAndRefresh reads that field. The constructor passes eight values straight to super under names that probably don't describe them: entId, formId, pageFieldIds, operationName, itemId and itemData. I'll rename the field to searchListActivity. I'll rename the parameters to label, workflowId, instanceId, nodeId, nodeIds, getBackTarget, flowType and flowData. These names are my reading of what FlowOperateHandler expects in each position, so I still need to check them against its constructor. The order passed to super stays exactly as it is, so only names change.

Because the field is public, anything that reads activity7 from outside this class will break. The project needs a search for other uses of it. Constructor parameter names don't matter to callers. finishAndRefresh keeps its null check on recyclerView, so a screen whose list was never built still isn't refreshed. A test only needs to confirm that the refresh still reaches the stored activity, and that it is skipped when recyclerView is null.